The speak-screen action callback is hard to read because of its local variable names. The text-field content that gets shared is held in a variable called `obj`. In the audio and notes branches, the layout and progress bar are called `relativeLayout2` and `progressBar2`, as if they differed from the export-branch ones, even though they come from the same binding fields. I want clear, consistent names throughout so the share and export paths read plainly. Nothing the user sees should change: the same text goes to the same chooser, and the same tasks run.

SpeakActionsCallback does three things. It reads etScanText from the SpeakActivity binding into a local named `obj` and shares it through a "share using" chooser with a text/plain SEND intent. It also runs one of two AsyncTask-style paths, each either exporting or sharing: ExportAudioTask or ShareAudioTask, and ExportTextTask or ShareNotesTask. Each branch pulls rtLayout and progressBar from the binding. The export branch names them `relativeLayout` and `progressBar`. The share branch, which comes after an early `return`, uses `relativeLayout2` and `progressBar2`. The suffix suggests the two are different objects when they are not, and `obj` says nothing about what it holds. The same cleanup is going through the related classes: SendTextClickListener, the SpeechHandler `speak`/`stop` names, and the KeyValue parcel code.

I am renaming `obj` to `text` and dropping the `2` suffix. Dropping it means checking scope. Each `relativeLayout`/`progressBar` pair in the export branch is declared inside the `if` block that ends in `return`. The share-branch declarations come after that block closes, so Java allows the same names there with no shadowing or redeclaration error. I also considered pulling the two binding reads above the branch so they happen only once. That would change where rtLayout and progressBar are read relative to the condition, so I am keeping each branch's reads where they are and changing names only. The ShareNotesTask call still reads etScanText inline, as before.

No behaviour should move. The intent action, MIME type, extra key, chooser title, setSkipResume(true) ordering and task constructor arguments all stay the same. This is a pure rename, so existing coverage of the share flows is enough. If a test exists, it should confirm that the chooser intent carries the field's text under android.intent.extra.TEXT, and that each branch starts the right task with the binding's layout and progress bar.